When I save the QR code image and a file with the same name is already there, the app only says it was saved and refreshes the gallery, so the picture on disk never changes. Saving should write the current image over the old file. If the file cannot be opened for writing, the user should see an error instead of nothing.

Right now the save method builds a file from savDir and picname plus ".jpg". If that file already exists, it shows "已保存到" with the path, asks PictureUtil to scan the file into the gallery, and returns without writing. A new QR image with the same name is silently thrown away, and the old picture stays on disk. Instead I'll delete the existing file and fall through to the normal write path. That path is probably what already does the toast and the scan after writing, but I still need to confirm that. Simply opening a FileOutputStream would also truncate the file, but an explicit delete keeps the intent of replacing it obvious.

There's a second problem. If the FileOutputStream constructor throws FileNotFoundException, the code only prints the stack trace and then calls addbitmap.compress with a null stream. So I'll show "保存图片出错" and return there. The return value of file.delete() goes unchecked, and a failed delete would not surface through the same exception path, since opening the stream would still truncate the file.

A test should cover two cases. Saving twice with the same name should leave the second bitmap's contents on disk. A directory that can't be written to should produce the error toast and no crash.